The wheel text adapter base class is named AbstractWheelTextAdapter1, with a "1" suffix that tells readers nothing and suggests a duplicate or leftover copy. It should carry a plain, meaningful name, and every adapter that extends it should keep working unchanged.

The base class builds each item from itemResource, or creates a TextView directly when that is 0. It puts the text in the TextView that itemTextResource points to. The currentIndex item gets the maxsize font size in sp, and the rest get minsize. Nothing about that behaviour needs to change. Only the trailing "1" in the name is the problem. I'm giving the class, and its constructor, the clean name AbstractWheelTextAdapter. I'm not adding a second class or a deprecated alias beside it, because that would keep the same confusion of two look-alike types.

Because this is a rename, every subclass and import has to follow it. In this file that means the import and CalendarTextAdapter. Elsewhere it means BaseTextListWheelAdapter. Any other references to the old name still need a search across the project, including places outside Java source if there are any. Nothing needs a new test. The check is that the project compiles with no reference to the old name left, and that the calendar and list wheels still size the current item as before.